On the downloaded show's screen, each episode row has a delete button. Nothing checks what that button actually displays, so it could show the wrong image or none at all and the downloads journey test would still pass. Users rely on that image to know the button removes the download. The test should fail when an episode row's delete button does not show the app's delete icon, as it already does when the screen's other elements are missing or overlap.

The downloads journey test in DownloadsJourneyTest opens the show screen and waits for the episode list to fill. It counts the rows, collects the screen's texts, and checks that the add-to-library button, the delete button and the first row each have room without overlapping. None of that looks at the image inside a row's delete button. The image is probably set from the layout or the row binding, so a wrong or missing icon would go unnoticed. Other screen tests are also starting to check faces, such as toolbar navigation icons and play buttons.

Inside the atMain block I plan to take the first row of the list and find its ImageView with id R.id.delete. I compare its drawable's constantState to the constantState of showScreen.getDrawable(R.drawable.ic_delete). Then I store the result in a boolean and assert it after start returns, with a message saying the face does not say Delete. A non-null check alone would accept any image. Comparing pixels would be brittle under Robolectric. Matching constantState works because drawables loaded from the same resource normally share it, though tinting or mutate() on the row's drawable could probably break that, so the binding needs a look. The `!!` lookups make a missing view or drawable fail loudly instead of quietly. The test needs an ImageView import, and the check reads the first row only, since the test expects exactly one episode.